In the track-replay time form, picking an end time that is not later than the start time shows "结束时间需大于开始时间". The form still keeps that rejected time, so submitting uses it anyway. A rejected end time should be discarded, and the form should act as though no valid end time has been chosen.

In the end-time picker callback of PopUpPath, onPositiveBtnClick builds the formatted string and writes it straight into the endTime field. Only after that does it compare millis with startTime. When endL <= startL it shows the toast and leaves endTimeTV unchanged, but the field already holds the bad value. Whatever later reads endTime, probably the submit path, ends up with a time the user was told is invalid. The display and the state no longer agree.

The fix is to build the string into a local variable and run the comparison on that. endTime is assigned only in the accepted branch, next to setting endTimeTV. This way a rejection leaves endTime as it was. If nothing was picked before, it stays empty, so submitting should report that an end time is missing. A test should choose 08:00 then 07:00 on the same day, submit, and expect "请选择结束时间" rather than a track query. I should also check whether the start-time picker has the same ordering.